The linear-video state observer on the main activity still drives playback through the old linear player object, the separate video view model, and the old player-manager and player-settings accessors. The rest of the app now handles header playback through the playback view model. This observer reacts when the linear video state changes: it stops playback, resumes it, or starts the current video again. It should do the same three things through the view model the rest of the screen uses, so that every part of the screen works from one player and one "current video".

Today the consumer switches on the state's ordinal. Ordinal 1 stops `activity.linearPlayer` if there is one. Ordinal 0 only acts while the current section is linear. There, if the `PlaybackController` is in STOPPED, it reads the current video from `activity.videoViewModel`. It then requires the player manager and player settings from the app component and posts a `PlayLinearVideoRunnable` 100 ms later on `activity.handler`. In any other player state it calls `resume()`. The need is that header playback state now lives in `PlaybackViewModel`. Keeping this observer on the old controller and video view model leaves two sources of truth for what is playing.

I keep the structure exactly as it is and swap only the collaborators. The null check moves to `activity.playbackViewModel`. Stop becomes `stopPlayback()` and resume becomes `resumePlayback()`. The STOPPED test reads `playbackState.getValue()`, and the current video also comes from the view model. The two requireNonNull guards now target `getPlaybackManager()` on the component and `ConfigManager.getPlayerConfig()`. The post uses `activity.mainHandler`. I could fold the 100 ms delay or the guards into the view model. That would change timing and failure behaviour that callers probably rely on, so I leave both as they are.

Edge cases stay the same. No current video means nothing is posted. A non-linear section does nothing. Ordinals other than 0 and 1 are ignored. One new wrinkle is that `playbackState.getValue()` can be null before anything is emitted. That counts as not STOPPED, so it resumes, and I should confirm `resumePlayback()` tolerates that. The activity fields, `PlayLinearVideoRunnable`, and anything still calling `linearPlayer` need to be checked too. Tests should pin down stop on ordinal 1, delayed start when STOPPED with a video, no post without a video, and resume otherwise.